The watchlist sorting utility's score sort (column 3) calls getScore on a watchlist item, but the item class has no score. We need the score sort to work. Since no real scores exist yet, it should leave the list in its current order rather than failing.

CBWatchlistUtility.compareScore reads item1.getScore() and item2.getScore() as Double and compares them. CBWatchListItem has no such property, so that comparator has nothing to call. The old comment there also warned that a null score would throw from compareTo. The utility has similar mismatches that need fixing alongside this: getSecurity should become getMarketSecurity, getPerformancePercent should become getAbsPerfPercent, and PerformanceCriteria.instance should become INSTANCE.

I'll give the item a non-nullable `var score = 0.0` next to absPerfPercent, which removes the null concern. I'll avoid a nullable Double because it would bring back the compareTo risk. Nothing fills the score today, probably, so every item compares equal. The sort is stable, so the list keeps its order.

The method that copies fields from another watchListItem also needs to copy score, or an update would quietly reset it. Tests should check two things: sortByScore on default items keeps the input order, and a copy carries over a set score.